The shared preference wrapper's read and write accessors are being renamed across the app, and the animation settings screen still uses the old ones, so it stops compiling. The screen must keep saving each toggle immediately and showing the stored animation setting exactly as it does now.

SettingsAnimationFragment writes every switch change straight into animationPrefsHolder.animationPref with set, boxing the boolean, and there is no save step. When it refreshes, it reads the pref with get and copies it into animationSettingsObservable.shouldAnimate. A null stored value becomes false, even though the observable's own default is true. The preference type's accessors are being renamed to update and getValue, and DashboardFragment's profile read is moving to getValue in the same way. This fragment has to follow, or the build breaks.

I only swap the calls. I leave the null-to-false fallback and the uninitialized-property guards alone, because changing them would alter what users see. It still needs a look whether update persists and notifies observers the way set did. If it batches or delays the write, the refresh could read a stale value. A test should check three things. First, a toggle is stored at once. Second, a refresh reflects the stored value. Third, a missing value shows the switch as off.